Several rough edges in the news tab need fixing. Tapping the pull-to-refresh header or the load-more footer should not open an article. The image carousel keeps running after the user switches to another tab, and it should stop. News titles and summaries should be cleaned of HTML entities such as &quot; and of stray spaces without losing real letters, so "app", "NFC" or "qr/code" come through whole. Today some readers probably see mangled headlines. The same header, footer and failed-load behaviour should hold across the other list screens too.

The news screen, OneActivity inside MainActivity's tab host, shows a ListView with a pull-to-refresh header at position 0, a page of ten items and a load-more footer at the end. That makes twelve rows for a full page. The item click handler probably maps the row position straight to an article, so positions 0 and 11 either fall outside the data or pick the wrong neighbour and start ListNewsInfoActivity. Any tap on those two rows should be ignored. The check I want is that no activity gets started, not just that nothing crashes.

The carousel runs on a ScheduledExecutorService held in the field scheduledExecutorService. When MainActivity.selectBranchType switches the sub-activity away, nothing seems to shut it down, so the timer keeps posting page changes to a view that is gone. The home screen has the same carousel, so both need the same fix. That means shutting the executor down when the activity stops or is destroyed, whichever the tab switch actually triggers; I need to check which lifecycle call LocalActivityManager delivers. I'll assert isShutdown() by reflection after switching to another branch type, because the field is private and I don't want to widen its visibility just for a test.

The text cleanup is the subtle part. The expected results strip spaces and the &quot; entity but keep every letter. The way letters are lost today is probably a character-class replacement, something like removing any of the characters in "&quot;" or "&nbsp;". That quietly eats q, u, o, t, n, b, s and p wherever they appear. The fix is to replace the whole entity strings, and to delete them rather than decode them. Then remove the whitespace. Full-width punctuation such as the Chinese comma and full stop has to survive untouched, along with the slash in "qr/code". I still need to check where the cleanup lives; it may be shared with the search results and the article page.

To test this I'll seed the stub BackendServer with one board and one news row whose title contains entities and whose title and summary contain spaces and Latin letters. I'll point Connection.CONNECTIONURL at it, launch OneActivity with an empty allnewsList and read row 1 from the adapter. CONNECTIONURL is a mutable static, so it has to be restored in a finally block along with stopping the server, or later tests will talk to a dead port.

The same problems show up on the other list screens, so they change alongside this one. The company list should ignore header taps, and when a reply is not JSON or there is no reply at all, it should end the refresh with a toast and close the dialog. Search has its own header and footer taps, retries a failed next page, and must only deliver results to the list on the main thread. The update check should say "获取失败" when the reply holds no version.